When the server answers the electronic visto request with HTTP 302, the app assumes the error body is a well-formed ErroDetails that contains a training code. If the body is missing, malformed, or lacks the message, the screen crashes. The user should see an error message instead.

In VistoEletronicoActivity, the 302 branch builds a Gson and parses response.errorBody().charStream() into erroDetails. It then passes erroDetails.getMessage() to Metodos.extrairCodigo to set CODIGO_VISTO_TREINAMENTO, shows the "Visto já gerado…" toast and calls onResume(). Nothing in that sequence is guarded. A null errorBody, a body Gson can't parse, a null result or null message, or a failure inside extrairCodigo would each throw inside the Retrofit callback and take the activity down. The error branch after it already wraps its own handling in a try.

I'll wrap the whole 302 sequence in a try/catch on Exception and show e.getMessage() in a short toast. That matches what the sibling activities are getting for their error-body parsing. Adding null checks at every step would cover fewer failure modes, since a Gson syntax error or an extrairCodigo failure would still escape. isReturningFromQrScan is still reset before the try, so the flag stays cleared on failure. One weak spot is that e.getMessage() can be null, which would give an empty toast. A test should send a 302 with an empty or non-JSON body and confirm there is no crash, and a valid body should still set the code and redirect.